On some devices, opening the notification settings screen from the app crashes it, because no activity on the system handles the intent we build. When that screen isn't available, the user should land on the app's details settings page instead of seeing a crash.

Right now NotificationPermissionUtil assembles a settings intent, taking a different branch depending on Build version and, in one branch, setting package data through Uri.fromParts. It then calls context.startActivity(intent) with no guard. Some OEM builds or older systems probably have no activity registered for that action. Android then throws ActivityNotFoundException, and since nothing catches it, the app goes down. I could probe with resolveActivity before launching, but package-visibility rules can make that query unreliable. Catching the exact exception is simpler and keeps the intent-building code untouched.

For the fallback I'll use IntentUtils.getLaunchAppDetailsSettingsIntent from the utilcode library, passing the package name and true. The true probably sets the new-task flag, which a non-activity context needs. The fallback launch itself isn't guarded, so I'm relying on the app details screen always existing. The timing code after the launch stays where it is. A test should stub startActivity to throw for the first intent, then assert that the second intent targets the app details settings for this package.